The bets settings store, its API client, and their model are named "ZalriTix". That name is unclear and does not match what the classes do, which is hold bets settings. The API methods are already called getBetsSettings and getUserBetsSettings. Rename them so the code says what it is and callers stay consistent.

Today ZalriTixStore wraps a ZalriTixApiClient. It keeps two TimedSingleCache sources, userZalriTix and publicZalriTix, each cached for two hours, and switches currentZalriTix when the login state changes while the app is in the foreground. It exposes fetchZalriTix(invalidateCache). The constructor parameter is already named betsSettingsApiClient, and the client calls getBetsSettings and getUserBetsSettings. Only the type, field and method names carry the unclear "ZalriTix" label. I rename everything to BetsSettings: the store, the client, the model in app.zalritix, the cache fields, and fetchBetsSettings. I leave behaviour untouched, including caching, relay seeding and error fallback.

Every consumer has to follow. That covers the ObserverFactory provider and its doc comment, the Slip test harness, IxriZaCalculatorTest, and this MultiplusExplainViewModelTest, which builds the store and calls the fetch directly. Other DI wiring probably needs a look too. Since this is a pure rename, the existing tests passing unchanged in logic is the check I rely on.